When two objects have the same value but different runtime classes, the compare logic is supposed to log an "UNEXPECTED COMPARE CASE" warning and stop. It never does, because the interface check never matches. The fix is needed in every compare class that uses this pattern.

In ApplicationTemplateCompare, the loop walks sClass.getInterfaces() and compares each interface name with the string literal "rootClass.getName()". That literal is the source text of an expression, not a class name, so equals() never returns true. As a result the warning about the same value with different class types is never logged, and the branch's follow-up handling never runs. The intent is plainly to compare against the root class's name. The variable in scope is rootCls, not rootClass, and that mismatch is probably how the quotes crept in. So the fix is to call rootCls.getName().

The same copy-pasted block appears twice in this file. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, ReceiveConnectorCompare and others. All of them need the same correction, and the stale comment in ReceiveConnectorCompare that describes the literal comparison should go. A test should build left and right objects whose actual classes differ but both implement the root interface, then assert that the warning fires and the loop breaks out.